When the ordering screen (titled "订购") is recreated by the system, for example after rotation or after the process is restored, the two tabs for my bookings and booking management stop working properly. Stale copies of the tab pages overlap, and switching tabs no longer hides the old page. After recreation, the screen should act just like a fresh launch: one page per tab, shown and hidden as before.

Right now setTabSelection adds YuyueguanliFragment or MyYuyueFragment into R.id.frag when the field is null, and otherwise just shows the existing one. The fragment manager restores added fragments on its own after recreation, but the activity's fields start out null again. So the setTabSelection(biaoshi) call in onCreate after a restore adds a second instance on top of the restored one. The restored instance is no longer referenced, which probably means the hide step can't reach it, and it stays visible under the new one.

The fix is to reconnect the fields to the restored fragments in onCreate when savedInstanceState is non-null, before setTabSelection(biaoshi) runs. To look them up I need stable identifiers, so each add call gets a tag, "yuyueguanli" and "myYuyue", and the lookup uses findFragmentByTag. I prefer this to skipping the add when state exists, because the tab logic still needs real references to show and hide. A tab that was never opened before recreation still gives back null from the lookup, and that falls through to the existing create-and-add path. A test should rotate with each tab open, switch tabs, and check that the container holds exactly one fragment per tag.